In AllUserFragment, the backing list for the user adapter is named `list2`, even though there is no first list. The unclear name makes the code harder to read. It should get a plain name, consistent with the other user-list screens that are being tidied the same way, with no change in behaviour.

AllUserFragment holds a `List<AllUserBean.ListData>` field called `list2`. It is initialised at declaration and then replaced with a fresh ArrayList in the setup code before the CommonAdapter is built. The adapter is constructed with that instance, so the adapter and the field share one list. The "2" suffix suggests a sibling list that does not exist, and it misleads readers. UserDayFragment and UserPurcaseActivity use the same pattern, and I am renaming theirs to `list` too, so the screens stay consistent.

This is a pure rename. Every reference in the class has to move with it, including any load or refresh code that clears or appends to the list and then notifies the adapter. I still need to check those spots in the rest of the file. The risk to watch is a missed reference, or shadowing by a local named `list`. The compiler will catch a missed reference but not a shadowing local. Behaviour should stay the same, so existing tests of the user list should keep passing, particularly that loaded rows appear in the adapter.